In the return-orders list, a row whose refund item list is missing or empty can show the refund products of a different order, and tapping there can report the wrong order's Id. This happens after scrolling, when rows are reused. An order with no refund items should show none and react to no taps.

The outer RecyclerView adapter binds each order row by setting its order code and title. It then fills the nested mylistview with a ReturnPrudctItemListViewAdapter only when RefundList is non-null and non-empty, along with a click listener that reports mbean.get(postion).Id. When the list is null or empty, nothing is touched. Recycled view holders therefore keep the previous order's inner adapter and listener. The stale items stay visible, and a tap returns the old order's Id. The cause is that the bind is one-sided: it sets state in one branch and never clears it in the other.

I'll merge the nested null and size checks into one condition and add an else branch. That branch sets the adapter and the item-click listener on mylistview to null, so every bind leaves the inner list fully defined. Hiding mylistview instead would also work, but then I'd have to make it visible again in the good branch, and a null adapter already shows nothing. A test should bind a holder with a populated order, rebind it with an order whose RefundList is null or empty, and check that the inner list has no adapter and no listener.